The app has no way to ask the server, before a voice, video or speed-pair call starts, whether the call may go ahead. So the chat screen and the profile page cannot tell the caller how long their coins allow, whether the call should use TRTC, or why it was refused, along with the pay button and quick-pay link to offer. A woman who has not yet passed the real-person check also cannot be sent to the page to take it. Callers need that pre-call answer, and the user's real-person check status, before they start a call.

UserService sends its requests through the BaseHttpService helpers. It passes post either whole(SResult.class, callback), which takes the whole answer, or data(...), which takes only the data part. Call checks need something neither helper gives cleanly. On success the caller needs max_call_time and trtc_status from data. On a refusal it needs the errno and the envelope's content, plus buttonname and quick_pay from data. That would probably be lost if only data or only a message came through onFail. Errno 404 has its own meaning: a woman who has not passed the real-person check.

So I will post to HttpApi.Call.BEFORE_CALL_CHECK with a plain ReqCallback<JsonObject> and decide from errno myself. Errno 0 calls onSuccess with the whole JSON text. Any other errno calls onFail with that errno and the same text. When errno is missing, onFail gets -1. A transport failure passes its code and message straight through. Handing over the raw text on both paths lets JsonParse.jsonParseCallCheck build a CallCheck either way, so I don't need a typed bean for each branch. The request carries calltype, from_userid (the session user), userid, inmode and check.

The real-person status has no such split, so a plain data(AuthStatusBean.class, callback) on HttpApi.Call.GET_AUTH_STATUS with empty params is enough. The Call endpoints, CallCheck, AuthStatusBean and the parser come with this work. The chat and profile callers that use them still need a look. A test should pin down the following. Errno 0 reaches onSuccess with text that parses to the right max_call_time. A refusal such as 404 reaches onFail with that code and text that still yields content and buttonname. A missing errno gives -1.